The premium feature checker has fallen out of step with the shared feature-guard contract. Its overrides still carry the old method names, it imports the feature type under an old name, and it asks a feature manager that the base guard no longer supplies, so it no longer builds. The other gates have already moved to the shared premium feature type and the free-trial manager. This checker should do the same, keeping its existing rules: debug mode, free share cards and premium access each unlock a feature, and the fuller checks also accept an active trial.

Today the checker extends BaseFeatureGuard and overrides isFeatureEnabled, validateFeature, hasFreeAccess, hasFeatureAccess, isFeatureAllowed and checkFeatureAsync. It imports premium.Feature aliased as PremiumFeature, and it calls premiumStatus() and featureManager(). The base class now implements a FeatureGuard in the guard package. That interface names its methods isPurchased, isEnabled, isEnabledSuspend, canUseFeature, isEnabledWithoutPurchases, validate and validateAsync. The base class also holds only context, purchaseOrderSource and a freeTrialManager, and its guardFeature already calls validateAsync. So every override here either misses its interface method or calls something that no longer exists. Those mismatches are the whole cause.

I will rename the overrides to match the interface one for one. isFeatureEnabled becomes isPurchased, validateFeature becomes validate, hasFreeAccess becomes isEnabledWithoutPurchases, hasFeatureAccess becomes isEnabled, isFeatureAllowed becomes isEnabledSuspend, and checkFeatureAsync becomes validateAsync. The async body then has to call isEnabledSuspend. The import changes to premium.PremiumFeature directly, so the alias is no longer needed. I could add thin forwarding methods under the old names, but the interface is the one contract the base class and guardFeature rely on. Keeping both sets of names would only leave dead entry points behind.

For the data sources I follow what the sibling gates already do. Wherever the checker asked featureManager().isAvailable, it will ask freeTrialManager.repository.isActive. isPurchased will use freeTrialManager.repository.hasEndDate, which matches PurchaseFeatureGate. hasPremiumAccess loses premiumStatus(), so it has to read from purchaseOrderSource, the one purchase handle the base class exposes. The method I am pointing it at there is isRestoring. I am not sure that name means "is premium", while the other gates use hasAnyEntitlement. That call needs a careful look before I rely on it. The order of the boolean chains stays as it is: debug first, then free share, then premium, then the trial repository. The comment in isEnabledWithoutPurchases should now point at validate instead of validateFeature.

There is one edge around parameters. The interface calls the flag force and gives it defaults, while my overrides keep the name isDebugMode. Kotlin accepts this but will probably warn that the names differ, and callers using named arguments against the interface would need force. The overrides must not restate the defaults. validateAsync still launches on GlobalScope, with the check inside withIO and the callback inside withMain. I am leaving that unchanged. The other callers of the old method names elsewhere in the project still need a check, although the base class already uses the new ones.

A test should cover each case. With debug on, isEnabled, canUseFeature and isEnabledWithoutPurchases all return true even when nothing is purchased or active. A free share feature gets the same result. With no purchase, isEnabled follows the trial repository's isActive state while isEnabledWithoutPurchases ignores it. isPurchased reflects hasEndDate. validateAsync delivers to onValidated the same value that isEnabledSuspend returns.